The stock list fragments and the common module protocol no longer build against the current networking framework. The framework's event type and its request-callback types now go by new names, and the old names used here are gone. These classes also disagree with each other: the A-share fragment uses one listener type, while the US fragment and the protocol use another. They should compile again, using one consistent event type and one callback type. Every event code should keep reaching the same subscribers, so sorting, the import bar, group moves and the top-stock refresh still behave as before.

Today MyStockFragment imports MessageEvent and ResponseListener from the framework's volley package. It uses MessageEvent in two ways. It posts events through EventBus: 111222 carries the show-local flag, 110002 follows a list update, 310011 and 310001 trigger the two sorts, and 110001 follows deleting the unlogged-in group. It also receives them in its @Subscribe onMessageEvent, which handles codes such as 10090 to show the "moved to group" dialog. ResponseListener is the anonymous callback type passed to CommenApi for deleteStock, topStockInGroup, getStockGroups and getStockGroupStocks. The HK fragment follows the same pattern. The US fragment and CommonModuleProtocolImp instead use ResponseCallback, and the protocol also uses RequestHeaders for getCommenHeader.

The framework has standardised these types. The event is now NetworkEvent. The callback is VolleyCallback, which replaces both ResponseListener and ResponseCallback. The header builder is RequestHeader. So the fix here is mechanical: swap the imports, the generic callback type at each CommenApi call site, the event constructor at each post, and the parameter type of onMessageEvent. The codes, the data values such as ShowLocal, and the bodies of onSuccess stay as they are.

I could keep the old names alive as thin aliases or subclasses in the framework so that this fragment needs no edits. I'd rather not. EventBus matches subscribers by event class, and having two event types would split delivery. Whether an old-type post reaches a NetworkEvent subscriber would then depend on class hierarchy and on event-inheritance settings. A subscriber typed to the old class would silently miss new-type posts. That failure produces no compile error, only a dialog that never shows or a sort that never runs. A clean rename everywhere makes any leftover a build error instead.

That same matching rule is the main edge case. Every post and every @Subscribe method across the app has to move together. If one fragment still posted MessageEvent(310011) while onMessageEvent took NetworkEvent, sorting would quietly stop. onMessageEvent also carries @Override, so the matching declaration in BaseFragment, or whatever interface it comes from, probably needs the same type change. Otherwise this method overloads it instead of overriding it, and the annotation fails. CommonModuleProtocol's dealLoginState and getCommenHeader signatures change in the implementation, so the interface and UserUtil.dealLoginState need checking too. I also want to confirm that VolleyCallback declares the same abstract methods the anonymous classes implement, onSuccess plus whatever failure hook they override, so none of them becomes abstract or loses an @Override.

Beyond the files I'm touching, I still need to search the project for any remaining MessageEvent, ResponseListener, ResponseCallback or RequestHeaders references. That includes other subscribers that listen for 110001, 110002 and 2000002 from these fragments, the last of which the US fragment's comment notes it does not handle itself. Comments that mention the old event name should be updated so they stay accurate.

A test should pin down delivery rather than just compilation. Posting a NetworkEvent with code 10090 while the fragment is registered should reach onMessageEvent on the main thread. The 310011 and 310001 codes should still reach the sort handling. A subscriber elsewhere should still receive 110001 after the unlogged-in group is deleted. For the callbacks, a stubbed CommenApi that invokes onSuccess with a model whose code is 0 should take the same success path as before. That is the "置顶成功" toast in topStockInGroup, with the other fragments still posting 2000002.